Several new ViTalk emulator tests (the Yahoo! list, Utilities, Dating) each need to start from a signed-in buddy list. Today every test would repeat the same welcome-screen key presses, and the optional terms prompt makes that fragile. The test harness should offer one shared way to sign in with a given ID and password.

The Emulator helper class can already start ViTalk and send keys, type text and wait on conditions. There is nothing that walks from the welcome screen to the buddy list, though. Each test would have to do it by hand: press FIRE, wait until the current item is a LoginScreen, type the ID, move DOWN, type the password and press FIRE. After that a terms prompt may or may not appear. I'm adding a static signIn(id, password) next to startViTalk so all these tests share one path.

The terms prompt is the awkward part. When MainCanvas has promptLines set and promptBusy is false, it is a question to accept, so I press SOFT_LEFT. A busy prompt is probably just the connecting spinner, so I leave it alone. A fixed sequence of keys would break depending on whether the prompt shows up. For the same reason, the wait at the end requires that the current item is no longer a LoginScreen and that promptLines is null, which means no prompt is still up. The new Utilities, Dating and Yahoo! list tests cover this: each calls signIn and then presses further keys, so they will fail if signIn returns too early.